Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when the lock password is stored under "appsecurity". That hides intent and draws lint warnings. Every such call should name the private mode explicitly, with unchanged behaviour.

In FingerprintLockManager the password is written to the "appsecurity" preferences in both branches. Below API 18 it is written as given. From 18 on it first goes through KeyStoreCrypto. Both branches open the file with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps behaviour identical. It also makes plain that the file is meant to stay private to the app. The same pattern of a bare 0 appears in many other places, including CameraDetector, NewsFeedTask, the settings listeners, CrashReporter and SettingsFragment, and I replace them all in one pass so no call keeps a magic number. Files that only imported SharedPreferences need an android.content.Context import.

I stay away from editor or commit semantics, and from the lower-casing of actionOrigin, since the goal is only clarity. A test can check that each stored key still reads back the same value after the rename.